The conference home screen's icon grid is sized wrongly when the powered-by bar or the news feed is shown. When the grid has not been laid out yet, or is set to fill its parent, its height can come out negative or zero. Each time the view is refilled, the grid can also shrink further. Separately, every refresh of the news feed starts a new background timer and never stops the old one, so timer threads pile up. The grid should fit the space left above the bars, whatever the refresh count, and only one news timer should run.

The activity adjusts the grid's layout params in onCreate and again in fillview. In onCreate, when the powered-by bar is shown, it subtracts pbHeight from glR.height without checks. If the grid is declared as match_parent, that height is a negative sentinel rather than a pixel count, so subtracting gives another meaningless negative value. The news-feed branch in onCreate sets glR.height to gl.getHeight() minus the 65dp feed height. Before the first layout pass, gl.getHeight() returns 0, so the grid gets a negative height. The log line there even prints grid.getHeight, which probably shows this.

The fillview branch makes a related mistake. It takes gl.getHeight() as the base, but the grid has probably already been shortened by an earlier adjustment. Each refill removes the feed height again, and the grid keeps shrinking. The stable reference is the containing layout, master, whose height does not depend on what I did to the grid. So in fillview I base the value on master.getHeight() minus nfPixelHeight. In onCreate I only adjust when there is a real measured value to work from: the subtraction of pbHeight happens only when glR.height is positive, and the feed adjustment happens only when gl.getHeight() is positive. Otherwise the grid keeps its declared height until fillview sets it properly. I prefer that to forcing a measure pass or adding a global layout listener in onCreate, because fillview already runs after layout and already owns this sizing. Guarding the early path is the smaller change. One thing still needs checking: whether master's height already excludes the powered-by bar when both bars show. If it does not, fillview would need to subtract pbHeight as well.

The timer problem is separate. The news-feed method cancels the previous TimerTask and then creates a fresh local Timer every time. Cancelling a task does not end its Timer's thread, so each fillview leaves an idle thread behind that can never be reached. I will keep the Timer in a field, newsTimer. Before creating a new one I cancel the old Timer, which also drops its tasks, and then schedule the new task on the field. The teardown method that already cancels newsFeedTimerTask should cancel newsTimer too, so nothing keeps running after the activity goes away. Cancelling the task alone would not be enough there either.

Edge cases: a nf.getTimer() of zero would make scheduleAtFixedRate throw. That behaviour does not change with this work, but it is worth a look. Calling cancel on an already cancelled Timer is harmless, so repeated teardown is fine.

Tests should confirm three things. The grid height after several fillview calls equals master's height minus the feed height, and does not drift smaller each time. A match_parent grid is never set to a negative height in onCreate. And after repeated refreshes plus teardown, no extra Timer threads stay alive.